The worker that sends social actions calls WorkManager and Retrofit through short, unreadable aliases such as c0_2.o, w_2.O, c_2.REPLACE, call.a() and resp.d(). This makes it hard to follow what it enqueues or how it judges a response. It should use the real WorkManager and Retrofit API names, and its behaviour should stay exactly the same.

Right now the companion's enqueue path takes the request from builder.c(). It calls c0_2.o(context), then .a(...) with the first entry of workRequest.c, which is fetched through w_2.O(…, 0) and cast to String, along with c_2.REPLACE and the request, and finishes with .a(). From how it is used, that is beginUniqueWork with REPLACE under the first tag, followed by enqueue. toResult takes a q40.b_2<Void>. It calls a() and checks d(), and those line up with Retrofit's execute() and isSuccessful(). The plan is to swap these for WorkManager.getInstance(context).beginUniqueWork(workRequest.tags.elementAt(0) as String, ExistingWorkPolicy.REPLACE, workRequest).enqueue(), and to declare the parameter as retrofit2.Call<Void>.

elementAt(0) keeps the same index-0 behaviour as before. One risk is a request with no tags, which would throw. That is probably not a new risk, since the old lookup also read index 0. The failure handling stays the same: an unsuccessful response still goes to showErrorMessage and returns failure(). The callers that pass a Call into toResult still need checking to make sure they match the new type. The sibling workers get the same rename. A test should check that enqueuing two actions under one tag leaves only the latest one pending, and that toResult returns failure for a non-2xx response.